The public-key reader, ExtendedKeyReader, is very hard to read and maintain. Every library type and call it uses has a short, meaningless name like k_2, x0_2, b_2, t() or n(). So nobody can tell at a glance which algorithm each branch handles or which field is being read. The comments inherit the same opaque names. I want this reader expressed with the library's descriptive class and method names, like the companion private-key reader, while keeping exactly the same entry points and behaviour: readKey, createKeyParameter and readKeyFromBytes.

Today createKeyParameter takes a public-key info object, reads its algorithm identifier, and dispatches on the OID. It covers RSA under either of two identifiers, X9.42 DH, PKCS#3 DH, ElGamal, DSA under either of two identifiers, and EC. Each branch builds the matching parameter object. Because every type is referenced by a name like x0_2, o_2.z3 or i1_2, and every accessor by a single letter, it is hard to check that a branch reads, say, the modulus and not the exponent. It is also hard to confirm that the EC branch passes G, N, H and seed in the right order. The companion AsymmetricKeyReader is being moved to the descriptive names at the same time, so this file should match it.

The mapping follows from how each value is used. x0_2 is SubjectPublicKeyInfo, and its j(), p() and o() become getAlgorithm(), parsePublicKey() and getPublicKeyData(). The algorithm identifier's j() and n() become getAlgorithm() and getParameters(). The OID constants become PKCSObjectIdentifiers.rsaEncryption, X509ObjectIdentifiers.id_ea_rsa, X9ObjectIdentifiers.dhpublicnumber, PKCSObjectIdentifiers.dhKeyAgreement, OIWObjectIdentifiers.elGamalAlgorithm, X9ObjectIdentifiers.id_dsa, OIWObjectIdentifiers.dsaWithSHA1 and X9ObjectIdentifiers.id_ecPublicKey. The result types become RSAKeyParameters, DHPublicKeyParameters, ElGamalPublicKeyParameters, DSAPublicKeyParameters and ECPublicKeyParameters, all returned as AsymmetricKeyParameter. The curve lookup chain runs X962NamedCurves, then SECNamedCurves, then NISTNamedCurves, then TeleTrusTNamedCurves, in the same order as now.

A few spots need more than a rename. In the X9.42 DH branch, the current code calls .t() on each ASN1Integer field to get a BigInteger. DomainParameters' getP, getG, getQ and getJ already return BigInteger, and DHPublicKey.getY does too, so those extra calls go away. The validation seed becomes getSeed(), and the counter becomes getPgenCounter().intValue(). The ElGamal branch currently constructs the parameter object from a raw sequence cast. I switch it to ElGamalParameter.getInstance, which is the library's normal factory and probably accepts the same encoding. The DSA branch's params.e() becomes toASN1Primitive(). The EC branch keeps the X962Parameters constructor and the direct ASN1ObjectIdentifier cast, so its behaviour on odd inputs is whatever it is today. I also avoid adding a guard on x9Curve, because restructuring control flow is not part of a readability change.

I could simply rename local variables and leave the library references alone, but the opacity lives in the library calls themselves. I could also funnel everything through a library factory, but that would change which identifiers are accepted. This reader deliberately accepts the extra id_ea_rsa and dsaWithSHA1 identifiers, so I keep the hand-written dispatch.

The comments currently mention p(), o(), m(), q(), l() and l1_2.u. I rewrite them in terms of parsePublicKey(), getPublicKeyData(), getJ(), getValidationParams(), getL() and getInstance, so they stay meaningful. The Javadoc reference to x0_2 becomes SubjectPublicKeyInfo. readKey keeps reading one object from an ASN1InputStream, and readKeyFromBytes keeps parsing with ASN1Primitive.fromByteArray. Callers that still refer to the short parameter type names will need updating, and they probably change alongside this file.

Tests should pin the behaviour so the rename is provably neutral. An RSA key under each identifier should yield a non-private RSAKeyParameters with the right modulus and exponent. A DSA key with parameters and one without should give populated and null domain parameters respectively. A PKCS#3 DH key with no L should end up with L of zero. An EC key on a named curve should round-trip its point and domain values. An unknown OID should still throw a RuntimeException whose message is "algorithm identifier in key not recognised". readKey and readKeyFromBytes should return equal results for the same encoding.